On the internet-banking transfer recharge screen (recharge type 3), the user cannot choose which of our receiving banks to pay into. The screen always takes the first bank the channel returns, and the order is filed against that bank. When a channel offers several banks, the user should see all of them, tap one, and see its name, card number and recipient name at the top. The order must then carry the bank they actually picked. Otherwise deposits can't be matched and customers pay the wrong account. Tapping a quick amount must still fill the amount field.

Today `initView` in `RechargeFragment01` sets up `binding.recyclerView` through the BRV `setup` DSL. It uses `PayChannelData.AmountOption` items from `payChannel.payAmountOption()`, and a tap writes the option's amount into `editText`. The receiving bank is never a choice. The fragment quietly assigns `bank = payChannel.merchantBanks.firstOrNull()` and copies `bankName`, `cardNumber` and `accountName` into `textView01`–`textView03`. Whatever bank comes first in the channel data is the one shown and the one the order later uses.

The missing piece is a visible, tappable list of `merchantBanks` whose selection drives both the header text and `bank`. I also want the third header line to show `recipientName` rather than `accountName`. Fragment 02 needs the same field change, so its header agrees.

I'm not bolting a second BRV list onto this fragment. I'll move the amount list here and in fragments 02 and 03 onto the project's own `RechargeAdapter03`, fed with `payChannel.amountOptions.map { (it * 100).toString() }` and the rate and symbol. The bank list gets `RechargeAdapter04` on a new `recyclerView2`. Both adapters report taps through `setmOnClickListener` to listener objects. Those objects call back into `@JvmStatic` companion functions, `onAdapter03ItemClick` and `onAdapter04ItemClick`. This is the same shape the other recharge fragments and `DCWithdrawActivity` are moving to, so click handling stays uniform. `payChannel` and `bank` lose `private`, probably so the listener classes and tests can reach them.

For the bank handler I index `payChannel.merchantBanks[position]` directly. That works because the same list instance is handed to the adapter via `setNewData`, so adapter positions line up with it. On start I call `onAdapter04ItemClick(this, 0)` only when `merchantBanks` is not empty. That keeps the old default of preselecting the first bank without crashing on an empty channel. In that case `bank` stays null exactly as before, and the submit path's existing handling of a null `bank` still needs a look. The amount strings multiply each option by 100, and I need to confirm the unit `amountOptions` is stored in so the field shows the whole amount the user expects.

Several things outside this fragment have to exist alongside it. The layout needs a `recyclerView2`, and `MerchantBank` needs `recipientName`. `RechargeAdapter03` and `RechargeAdapter04` must be in the adapter package. The listener classes `RechargeFragment01ClickListener` and `RechargeFragment01AdapterClickListener` must forward taps to the companion functions. The two names differ, and I'll check that each one dispatches to the right handler. The BRV imports go away in all three fragments.

A test should walk the real flow. Open the channel list, pick the internet-banking entry at position 1, and wait for `RechargeFragment01` in the container. Tapping the second quick amount should leave "500" in `editText`. Tapping the second bank should put "Krungthai Bank" in `textView01`. After entering a name and submitting, the single backend order should show amount 50000.0, `sysBankId` "3" and `depositBankName` "Krungthai Bank". That pins down that the picked bank, not the first, reaches the request.